On the quiz result screen (SoalFinish), pressing the volume keys seems to be swallowed by the screen, so players cannot change the volume there. The intended behaviour is that back stays blocked on the result screen, so the player cannot leave it that way, while volume keys reach the system as usual. This behaviour should be covered by a test.

SoalFinish probably overrides key handling to block the back button, and the override seems to claim more keys than back, including volume. The existing test only checks that the earned stars are visible. It says nothing about key handling, so a regression there would go unnoticed. I want a test that pins both halves of the behaviour. After pressing back with TestData.pressBack, the activity must not be finishing. Calling onKeyDown with KEYCODE_VOLUME_UP must return false, meaning the activity leaves the event for the system's volume control.

Other screens have the same concern: the quiz screens, the essay screen and MainActivity. So I put the volume check in a shared TestData helper, keepsVolumeKey, instead of repeating the KeyEvent construction in every test. For this test I launch SoalFinish with the nilai and namaSoal extras used elsewhere in the file, seed a player named Budi, and need the assertFalse import. The activity code itself still needs a look to confirm that only back is consumed.